The carousel library ships several near-duplicate view classes (CarouselView2, CarouselView3) with their own page adapters. Screens pick among them inconsistently, which makes the library hard to maintain and reason about. Consolidate on a single carousel view that every screen uses, including the poster detail screen's photo carousel, while keeping its behaviour unchanged.

The poster detail activity declares its carousel as CarouselView2 and feeds it with setAdapter(adapter, photos), where adapter is a PhotoCarouselAdapter that carries a tap listener for toggling controls. It then sets a page transformer and an OnPageChangeListener. The new unified CarouselView is a FrameLayout around a ViewPager2 with dot indicators. It accepts either a prebuilt CarouselAdapter through setPages or a converter plus data list through setPageData. The converter route matches what this screen already does, so the activity only needs its type and import switched to CarouselView and the call renamed to setPageData. PhotoCarouselAdapter presumably has to satisfy CarouselItemConverter, which still needs a look.

The unified view has to keep setPageTransformer(boolean, transformer) and setOnPageChangeListener, because this screen still calls both. I haven't confirmed either against the new class yet. The layout XML for this screen probably names the old class and needs updating too. A test should pin down that the photo count, the index text updates and the tap-to-toggle still work after the switch. Note that the new view loops by default.